The two-hour countdown view misbehaves. Restarting the countdown leaves the previous one running, so two timers tick the same text. Leaving the screen never stops the countdown, so ticks keep arriving for a view that is gone. A restart should replace the old countdown, and leaving the screen should end it.

Today restartCount() sets count to 7200 and creates a new Timer, then schedules a task that runs at once and every 1000 ms. Any earlier Timer is simply overwritten and never cancelled, so it keeps firing and posting through handler alongside the new one. Nothing stops the timer when the view goes away either, so the view and its handler stay busy after the screen closes. The fix is to cancel any existing timer at the top of restartCount(). I also override onDetachedFromWindow(), calling super, then cancelling and nulling timer and task and clearing handler's pending callbacks and messages. Detach is the view's own signal that it is off screen, so the hosting fragment does not have to remember to stop it.

Two null checks cover a view that never started counting. Clearing the handler drops ticks that were already queued before the cancel. A Robolectric test can call restartCount() twice and check that the first Timer refuses new schedules. It can then remove the view from its parent and check that the second Timer refuses them as well.